When the confirm sheet that shows a price is open and the phone is turned, or the system otherwise rebuilds the screen, the sheet comes back in a broken state. Its amount and message can be wrong or blank, and tapping confirm can crash instead of asking for the PIN. This happens, for example, after pressing redeem on a voucher. A restored sheet should show the same amount and message it had before. Its confirm button should still reach the screen that opened it, so the purchase flow goes on to the PIN prompt as usual.

Right now ActionBottomDialogFragment keeps its state in the companion object. newInstance writes the listener into a lateinit onClickConfirmButton and the strings into mAmountText and msgText, then returns a bare fragment. onCreateView reads those shared values. When the activity is recreated, the fragment manager rebuilds the sheet with the no-arg constructor and never calls newInstance. The sheet then depends on whatever the companion still holds. In a fresh process the lateinit throws on confirm. Even in the same process the listener points at the old, destroyed fragment, and any later newInstance call overwrites the values for every instance.

The values have to survive the way the fragment manager restores fragments. I'll put amount and text into the arguments Bundle and read them back with requireArguments(). I'll read "text" with an empty default, so the existing check that keeps the layout's message text still works. The listener can't go in a Bundle. The caller is a fragment, so I'll register it with setTargetFragment. The fragment manager saves and re-resolves the target on restore, so after rotation targetFragment is the new instance of the opener. Fragment result listeners or a shared ViewModel would also work. They would mean changing every caller, though. Keeping newInstance's signature means callers don't change at all. setTargetFragment is deprecated, but it solves the restore problem with the least churn. The catch is that newInstance now casts the listener to Fragment. Any caller that passes a non-fragment listener, such as an activity or a lambda, will fail, so I still need to check the callers. The cancel path doesn't use the listener.

A Robolectric test should open the voucher flow, tap a voucher and then redeem, and let the sheet appear. It should then recreate the activity, confirm on the restored sheet, and assert that a dialog with submit_pin shows up.